The column-content lambdas in the widget composables cast their receiver to an opaque type named `F1.h`. That hides that the receiver is a Glance column scope and makes the code hard to follow. The receiver should be typed as `androidx.glance.layout.ColumnScope`, consistently in every widget that builds column content.

In `ComposeBlock.e`, the quote branch and the default item branch each cast `arg` to `F1.h`. They then null-check it with `s5.k_2.e(..., "$this$Column")`, which marks it as the receiver of a `Column` content block. The name `F1.h` says nothing, even though the role is clearly the Glance column scope. I want the casts to name `androidx.glance.layout.ColumnScope` directly so a reader can tell what the receiver is. The other option, leaving the cast and adding a comment, does not fix the type everywhere else it appears.

This must match the other call sites. `MarketListContent` and both variants of `NewsItemContent` make the same cast, and other places probably do too, so they all need updating together. I should check that no code still expects `F1.h`, and that the real runtime object is an instance of `ColumnScope`. If it is not, the new cast would throw. A widget render test for the quote and item layouts should confirm the content still composes with no `ClassCastException`.